Several local names in the launcher activity, and one in the app-switch lifecycle handler, say nothing about what they hold. The constant used to index the first permission result is called DEFAULT_VALUE. The ad configuration read from AdIdProvider is held in a variable called open_id. The flag for whether the privacy dialog is due is called orient, and the splash ad load listener is called activityAdapter. Someone reading the splash, ad and permission flow has to work out each meaning by hand. The names should match what the values are, and behaviour must not change.

The launcher reads AdIdProvider.get() into a variable named open_id in two places: the branch of onActivityResult that reacts to resultCode 4444, and startProgressCountdown. It then uses showPlacement or loadPlacement from that value. The lifecycle manager in the other file does the same thing when the user comes back to the app. The name open_id suggests a single id, but the value is an APP_ID that holds placements, so I call it appId everywhere it appears. In the privacy step, a boolean named orient records whether "sp:privacy:show" is still 0, which means the dialog is about to be shown. Nothing in it concerns orientation, so showPrivacy is the honest name. The SplashAdLoadListener passed to AdHelper.loadAd is called activityAdapter, which misdescribes it. loadListener says what it is.

DEFAULT_VALUE is the trickiest one. It is a public static final int equal to 0, and its only visible use is grantResults[DEFAULT_VALUE] in onRequestPermissionsResult. There it selects the first permission's result, and the comment next to it already says only the first result is checked. I could inline the literal 0, but a named index makes the "first result only" intent visible at the call site. So I rename the constant to FIRST_RESULT and keep it. Because it is public, other classes may reference Launcher.DEFAULT_VALUE. Before renaming I need to search the project for that name and update any users, or the build breaks.

Every other rename is local, so none of them can leak outside its method. I keep all expressions, conditions and values exactly as they are. The check stays at grantResults.length > 0. The privacy test still compares against 0. The countdown still chooses 2000 or 10000 ms based on s.n0, and the ad branch still keys on resultCode 4444 alone. Existing comments that describe this behaviour stay as written. I deliberately leave alone names like s.b_4 and s.n0 even though they are unclear. Changing them reaches into other classes and is a separate task.

No new behaviour comes from this, so tests only need to confirm nothing moved. A check that a granted first permission still triggers the matching Analytics.logPermissionGranted case, and that a denied or empty result does not, covers the constant. A check that the privacy branch still follows the stored preference covers showPrivacy. Beyond that, a successful compile across the project is the main guard against a missed reference to the old constant name.